The generated API clients build query maps in inconsistent shapes. Some use a map of strings to Any, others strings to strings, and RequestConfig's type is left to inference. I want every endpoint to build its query the same way so they match the shared request configuration and the build stays consistent.

Today this endpoint builds localVariableQuery as a mutable map from String to Any and passes it to MapBooleanUtils.putBoolean with the key "swiftlyerror", whatever the flag's value. It then creates RequestConfig with no type argument. Elsewhere the query map is typed String to String. The two shapes disagree, so the shared request configuration probably expects a multi-valued query, with each key mapping to a list of string values. The fix is to declare the query as MutableMap<String, List<String>> in every client and to construct RequestConfig<Unit> explicitly.

I could cast at the call site or keep Any. But keeping one declared type everywhere lets the compiler catch mismatches. MapBooleanUtils.putBoolean probably needs a list-valued overload, or a check that its current signature accepts this map. DefaultApi passes the headers map to it instead, so the string-map form must keep working too. RequestConfig, and whatever serializes the query, also still need a look to confirm they take the list form. A test should pin down that the query carries "swiftlyerror" whether doSwiftlyErrorResponse is true or false, and how each value is rendered.